The Modulador line produces wrong output for some of its advertised formats. The supported format list declares frame sizes that don't match the sample size and channel count, so a correctly described 32‑bit mono or 8‑bit format is refused while an inconsistent one is accepted. Reading 32‑bit audio into a buffer at a non‑zero offset also returns fewer bytes than requested and misplaces samples. Standard PCM formats should open, and reads should fill exactly the requested region.

The formatos table gives frame sizes that don't equal bits per sample over eight times channels. 32‑bit mono is declared with 2 bytes per frame, 8‑bit mono with 2, 32‑bit stereo with 4 and 8‑bit stereo with 4. A caller building an ordinary AudioFormat(rate, bits, channels, signed, bigEndian) gets the real frame size, so those formats probably fail matching in open. I'll set them to 4, 1, 8 and 2, so that a 32‑bit mono format claiming 2 bytes per frame is then refused.

In read, total is computed as len - off. That treats len as an end index, but in the TargetDataLine contract len is a byte count starting at off. Any call with non‑zero off asks for fewer bytes than requested, so total should simply be len. In the 32‑bit branch, the off and read increments of 4 also sit outside the per‑channel block, after the channel loop. With stereo, both channels write to the same four bytes, and the position advances only once per frame. Moving the increments inside the block, next to the four byte writes, advances once per channel, like the 16‑bit path. I haven't checked whether the 8‑bit branch has the same issue. It needs a look.

The test should open every listed format built with the five‑argument constructor, and reject 32‑bit mono with frame size 2. It should read 40 bytes of 32‑bit stereo at offset 8 into a 48‑byte buffer and expect a return of 40. Each channel's little‑endian int should match the scaled wave value for that frame.